The integration tests assume the seeded site's controller and its points (CTRL1, SAT, VLV, FANSTS, FANCMD, SATLOOP) sit at object IDs 1.1.0 through 1.1.5. The seed data is moving that controller and its points to middle ID 100, so 1.100.0 through 1.100.5. The tests need to follow. Library objects under 1.65.x and the 500.0.0 object stay where they are. Every test that reads, writes, queries or raises alarms against those points should address them at their new IDs, so the suite keeps testing the same seeded objects with the same expected values.

In SiteServerTest the controller and its points are addressed as top 1, middle 1 in several places. The JDBC test reads OBJECTS for the seed names with OBJ_ID_MIDDLE = 1. The read test fetches EmcsObjectID(1, 1, 1) and (1, 1, 3) and expects "55.0" and a normal status of "2000". The command test sends to (1, 1, 4). The create test passes "1.1.0" as the parent. The alarm test inserts an ALARM_INSTANCE whose reporting object is 1, 1, 1. Once the controller moves to middle 100, all of these point at objects that no longer exist, and the tests fail for reasons that have nothing to do with what they check.

The fix is to change the middle ID from 1 to 100 wherever a test means the controller or one of its points, and nowhere else. I only swap the middle component. The bottom numbers stay the same, so the names CTRL1 through SATLOOP still come back in the same order for OBJ_ID_BOTTOM <= 5. I could add a shared constant for the controller's middle ID, but the other tests spell the IDs out inline, and a literal 100 keeps each query readable next to the seed. I keep to that style.

Some middles must not change, and a blind search-and-replace would break them. In the alarm insert, the alarm object is 1, 65, 5, a library object, so only the reporting middle becomes 100. The ObjectDefFrame seed list mixes 1.65.x entries and 500.0.0 with the controller points, and only the controller points move. The "1.1.0" string given to the database manager on create names the controller as parent and becomes "1.100.0". The string form in the Modbus test, "1.1.2", changes the same way. The rest of each test stays as it is: the expected values, the attribute tags and the reply command 39.

The same addressing appears across other test classes too: ObjectDefFrame, GridDisplayFrame and its export, AlarmDisplayFrame, ObjectPlotFrame, SessionCallback, Modbus panels and ReportDisplayFrame. That includes raw SQL against OBJECTS, HARDWARE and PERMANENT_TREND_DATA. All of them need the same edit, or they will query empty result sets or read nulls. The seed itself, and any trend or hardware rows keyed on the old middle, probably change alongside this, and I need to check them so the tests and the data agree. While the library schedules are in mind, I also want a check that a seeded library schedule, such as the holidays one under 1.65.x, is accepted as a master and reports itself as a library schedule.

After the move, the tests should show that the seeded names come back from the new IDs. A read of SAT should still give 55.0, and FANSTS should still give 0 with a normal status. A command to FANCMD should still be acknowledged. An object created under the controller should land beneath it. An alarm reported by SAT should still arrive as an unsolicited packet. If any of these pass only because a lookup quietly falls back to something, the seed and the tests disagree, so the assertions should compare exact IDs where the code exposes them.